Several composable classes no longer compile. Local variables hold the node constructor from `ComposeUiNode.Companion.getConstructor()` and pass it to `composer.createNode`, but they are declared with factory types (`LayoutNodeFactory` and `NodeFactory`) that do not match what that call returns. The locals that hold weights such as `FontWeights.SEMI_BOLD`, `MEDIUM` and `BOLD` are declared as the `FontWeights` holder rather than the Compose font weight type. Each of these locals should carry its real type, so the card, call, leave and episode screens compile again and keep rendering as they do now.

Right now the node-emitting blocks in this class follow one shape. The code calls `composer.startReusableNode()`, reads `composer.getInserting()`, and stores `ComposeUiNode.Companion.getConstructor()` in a local named `factory`. That local goes to `composer.createNode(factory)` when inserting; otherwise the existing node is reused. The local is typed `LayoutNodeFactory`. The text-rendering blocks do something similar for weights: they take `FontWeights.SEMI_BOLD` or `FontWeights.MEDIUM`, store it in a local typed `FontWeights`, and then hand it to `TextStyleFactory.of` next to a size from `ComposeUpdater.sp` or `ComposeUpdater.spInt`.

The cause is in both declared types. `getConstructor()` hands back a constructor function, which is probably a `Function0<ComposeUiNode>`, and `createNode` takes that function. It is unclear what `LayoutNodeFactory` is meant to be, but it is not what this call returns. In the same way, the constants on `FontWeights` are probably `androidx.compose.ui.text.font.FontWeight` instances, so a `FontWeights` local cannot hold them. `TextStyleFactory.of` most likely expects the Compose weight type too.

The fix is to retype the locals, not to wrap or convert the values. I use `Function0<ComposeUiNode>` for the factory and `FontWeight` for the weights, and I add imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. I could add an adapter class named `LayoutNodeFactory`, but that would only add a layer between two Compose calls that already agree. The `FontWeights` holder stays where it is as the source of the constants; only the declared type of each local changes. Nothing is evaluated differently afterwards. The `inserting` branch, the reuse path, the text sizes and the `TextRenderer.text` arguments all stay the same.

This file has two factory locals to fix. One sits inside the reusable-node block. The other is hoisted above the `compact` branch, and both the compact and non-compact paths share it. There are three weight locals: the title, the change label and the author name. The other screens have the same problem under different names, such as `nodeFactory` in CallScreen and `NodeFactory` in PlatformCompat and EpisodeCards, and some of them also have `FontWeights` locals. They need the same retyping and imports. EpisodeCards uses only the factory pattern, so it needs only the `Function0` import. I still need to search the rest of the project for leftover `LayoutNodeFactory`, `NodeFactory` or `FontWeights`-typed locals so the build compiles in full.

The main check is that these classes compile. After that, a compose UI test should show that the share card renders in both compact and full modes. It should confirm that the title, the change label and the author name keep their semibold and medium weights. It should also confirm that recomposition still reuses existing nodes instead of creating new ones.